The model classes such as ChartData mark their JSON field names with an annotation named `c_2` from the `ni` package. Nobody can tell what it means. These beans should use Gson's standard field-naming annotation, so readers and tooling can see which JSON key maps to which field.

ChartData marks each public field with `@c_2("...")` imported from `ni`. The fields are type, title, coordinateList, dataList, colors and total. The same pattern appears across many beans, including Parcelable ones such as AlbumBean, MediaBean and LiveLinkBean. Some files use the fully qualified `@ni.c_2` form with no import. What `c_2` is remains unclear. The key strings match Gson's usage, and a few fields rename keys, for example `w` to width, `h` to height, `ext` to extension and `momentList` to moments. So I plan to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is a more direct fix than keeping a local alias type, since Gson already reads that annotation.

The key strings must not change, and field names and Parcel code stay as they are. Files that used the qualified form need a new import. I still need to check that Gson is a declared dependency, and to confirm nothing else references `ni.c_2` before it goes. A test should deserialize sample JSON into ChartData and into a renamed-field bean such as AlbumMediaBean. It should also check that `w`/`h` and `momentList` land in the expected fields.